The sheet-building type that backs the haptics playground, the Anycons explanation sheet, the dots icon-pack sheet and the set-as-default "unsure" sheet is still called BottomSheetBuilder. It gets renamed to PlaygroundPage across the codebase, and every caller has to follow. The helper that fills the Haptics Playground with primitives, predefined effects and view feedback tiles still declares and calls the old type, so it falls out of step with its callers. It should take and build through the renamed type, and the playground should look and behave exactly as before.

The populatePlayground method in HapticFeedbackHelper takes a Vibrator and a BottomSheetBuilder. It turns off the close icon and sets the title "Haptics Playground". It then adds three sections through the builder's static helpers. The first is "Primitives": on Android 12+ it adds caret tiles flagged by per-type support, and otherwise the message "Only fully available on Android 12+". The second is "Predefined Effects": on Android 10+ it adds tiles, and otherwise "Only available on Android 10+". The third is "Predefined View Effects", where each tile is gated by Build.VERSION.SDK_INT against its required SDK level.

The rename to PlaygroundPage touches every user of the builder. DialogFlowLambda mode 0 already casts its argument to PlaygroundPage before calling populatePlayground. So the parameter type here has to change, or the call no longer compiles. Each static call in the body also has to move to PlaygroundPage: addHeader, addCaretTile and addMessage.

I am doing a mechanical rename and not something broader. One alternative is a thin BottomSheetBuilder subclass or alias so this file can stay as it is. Two names for one type would invite drift, though, and the other files already refer only to PlaygroundPage. Another alternative is to also rename the local parameter builder. That is harmless but not needed, and it adds noise. DialogFlowLambda keeps its local named bottomSheetBuilder, so a mismatch between local names and the type is already accepted. Instance members the method uses, showCloseIcon and setTitle, have to exist on PlaygroundPage under the same names. I should check that as part of the rename rather than assume it.

Nothing about behaviour should move. Every argument stays exactly as it is: the tile labels, the "Unsupported" subtitle, the concatenated "Only available on Android SDK " note, the trailing 848 and 980 values, and the false 14 on messages. The two VibrateAction constructor orders, (effectId, vibrator) in one loop and (vibrator, effectId) in the other, are odd. I leave them untouched here, because reshuffling them is out of scope for a rename. The comment about a level-34 tile on API 33 still describes the code accurately.

Beyond this file, the rename has to be finished everywhere the type is named. That includes the other callers of the builder and the comment in DialogActionLambda that lists which modes take the builder type, plus the builder class itself. A build of the whole project is the main check. For a test, I would build the playground against a PlaygroundPage with a mock vibrator. It should pin down the title and the three section headers in order. It should also check the Android 12 and 10 fallback messages on lower SDK levels, and that view-effect tiles above the running SDK are disabled with the exact note text.